The community reply detail screen cannot page nested replies. Its endpoint takes no query parameters, so article id and page info are never sent, and both reply endpoints return untyped data. Callers need typed, paged reply results to show comment threads correctly.

Today getReplyDetailList in AppApiService takes no parameters at all, so the paging requester in CommunityReplyDetailViewModel cannot pass articleId, the page number, or the page-1-only highlightCommentId. Both it and getReplyPages return BaseDataModel<Any?>, which leaves each caller to cast or parse the payload by hand. I'm giving getReplyDetailList a @QueryMap Map<String?, Any?>, the same shape getReplyPages already uses. Both will return BaseDataModel<PageData<CommunityDetailReplyBean>?>. Matching the existing QueryMap style keeps the dynamic request map intact, which is simpler than adding a separate @Query argument for every field.

The view models have to follow. CommunityReplyDetailViewModel moves to a typed PagingRequester<CommunityDetailReplyBean, Any> and its createFlow. The Rx calls change names to getCommentReplyNest and communityPraise. praiseReply now converts articleId with toLong(), and the focus body map gets explicit types so a null focusStatus still fits. The payload stays nullable, so consumers still need to handle a null page. A test should check that page 1 sends highlightCommentId only when it is positive and that later pages omit it.